The servers screen tests never check that tapping a saved favourite card, which sits above the list, actually picks that server. They also only reach a password-protected server by backing out of its sheet and tapping it in the list. The tests should cover both paths users really take.

Right now, after favouriting a server, the test only checks that "Link your Discord" is not shown, that the "FAVOURITE" label appears and that `settings.favourites` holds it, then removes it again. Nothing shows that the saved card can be tapped to choose that server. So I want to click `open` while it is a favourite, assert `shows(open)`, and assert `settings.server?.key` equals `port(2)`. Picking it navigates away, so I have to come back with `l.go(Destination.SERVERS)` before the existing "Remove from favourites" step. There are now two elements named `open`, the card and the list row. The click probably lands on the card first, which is the one I mean, but that needs a look.

For the locked server, the test types a nickname and password in the sheet, then clicks "Back" and taps `locked` in the list. That skips the sheet's own Play button, which is the natural next step. I'd rather click "PLAY" with `last = true`, because an earlier PLAY on screen probably belongs to something else. Then I keep the existing checks: the password prompt does not appear, `settings.server` settles, and its key is `port(1)`.